When the game's activity is recreated from saved state, for example after a rotation or after the process is killed in the background, restoring that state goes through the media link before it is set up. The activity should come back cleanly, still knowing its resource file's path.

In onCreate, sInstance is set and then, if savedInstanceState is non-null, restoreState runs. Only afterwards, past CrossPromoActivity.initCrossPromo, is mMediaLink fetched from MediaLink.getInstance() and given the context. A recreated activity is a fresh object, so mMediaLink is probably still null when restoreState reaches it. A fresh launch passes no bundle and never hits this, which is why it only shows on recreation. I could add a null check in restoreState or have it fetch the singleton itself. That only hides the ordering problem and could silently drop the saved path. Moving the getInstance and setContext calls up, right after sInstance and before the bundle is handled, fixes the cause. I still need to check that nothing between the old and new spots, such as initCrossPromo, depends on mMediaLink being unset.

MediaLink is a process-wide singleton, so after a configuration change it may already hold a path. Its restoreState ignores a bundle without the key, so a missing path never overwrites the current one with null. Calling setContext before restoring is harmless, because restoring only touches the path. A test should recreate the activity with a bundle holding a path and check that there is no crash and the path matches. A second case should restore a bundle without the key and check that the earlier path is kept.